The object the read screen gets back after a chapter's text is requested carries the chapter's id, lock state, title, word count and auto-unlock flag. Its fields have generic names (label, type, key, hint, enabled), so the code that consumes it only makes sense next to a comment that maps each name to its real meaning. A slip in that mapping, such as comparing hint against a title, would compile without complaint. The object should name its fields after the chapter data they hold, with behaviour exactly as it is today: same buy tracking, same sync and reload rules.

Today ConfigBean stores label, type, key, hint and enabled. In the read screen, refreshChapterInfo treats label as the chapter id. It returns early when the label is empty. When type equals 2 it adds the label to buyChapterList and passes the whole set to mCategoryAdapter. It then checks the label against mChapter.getId() for the loaded chapter, and if nothing matches it falls back to BookDbHelper.getChapterById(label). syncChapterInfo maps hint to word count, key to title, type to lock and enabled to autoLock. It skips the database write and reload when all four already match, comparing the booleans as 0/1.

Nothing here is broken. The problem is that every use depends on a mental translation table that lives only in comments: the class javadoc, the buyChapterList comment and the block comment in syncChapterInfo. The presenter's side has the same trouble. It writes the server's "lock" value into setType and the title into setKey, which hides what it is actually doing. With the fields being plain Strings, ints and a boolean, the compiler cannot catch a swapped key and hint.

I will rename the fields and accessors to uuid, lock, title, wordCount and autoLock and update the callers mechanically. The rejected alternative is to keep the generic names and add more comments. That leaves the trap in place and keeps the comments as the only source of truth. Another option is to convert ConfigBean into BookChapterBean directly. That is a bigger structural change, and syncChapterInfo needs to compare the two objects anyway, so a separate carrier with honest names is the smaller step. I am keeping the class name ConfigBean. Renaming it would touch more callers than this clarity fix needs.

Each renamed accessor has to land on the matching meaning, not just the matching position. In refreshChapterInfo, getLock() == 2 is the bought check. getUuid() covers the emptiness guard, the buyChapterList entry, the comparison with mChapter.getId() and the getChapterById lookup. In syncChapterInfo, wordCount and title are normalized to "" when empty, then compared with equals against the chapter's word count and title, and then copied over. lock and autoLock are compared and copied the same way. The comments can shrink: the field names now say what the old mapping comment said, and only the note about 0/1 boolean comparison is still worth keeping. The old enabled field had a getter but no setter, and I am leaving that shape as it is for autoLock. The presenter never set that field before and still won't, so this rename does not change that path.

ReadPresenter has to move to setUuid, setLock, setTitle and setWordCount, keeping the same values. The chapter id goes to uuid and answer's "lock" goes to lock. The title comes from the answer on code 200 and from chapter.title otherwise. The word count is the stored chapter's value or "". The class javadoc should describe the fields by their own names. The risk I still need to check is whether ConfigBean is filled by reflection anywhere, for example parsed from JSON or read by field name. A rename would silently break that path. If such a use exists, it needs to be updated or annotated.

A test should pin down that behaviour is unchanged. A bean with lock 2 and a uuid adds that uuid to buyChapterList. An empty uuid returns early. A bean whose lock, autoLock, word count and title all equal the chapter's causes no updateChapter call. A null word count or title is treated as "" and does not throw. A differing title is copied onto the chapter and saved.